The group-member loaders build their RxJava chains on `io.reactivex.z` and schedule on `io.reactivex.h.a_2.b()`. These names are unclear and do not match the public RxJava API. Errors go to `Logger.logThrowable`. The loaders should use the standard Observable and IO scheduler and log through the MiLive throwable logger, so the code reads clearly and stays consistent.

In ReloadSortedLoader, the load method wraps the group id in `z.just(...)`, maps it to `repository.fetchManagers`, and subscribes on `io.reactivex.h.a_2.b()`. It observes on the Android main thread, and in the error handler it calls `Logger.logThrowable` and clears `loading`. The `z` type and the `h.a_2.b()` call are unclear names. From how they are used, I take them to mean RxJava's Observable and the IO scheduler. I will switch to `Observable.just` and `io.reactivex.schedulers.Schedulers.io()` and update the import. The operator chain, the `loading` handling and the callback path stay as they are.

The sibling loaders (ReloadPageLoader, NextPageLoader, the Forward and Backward page and full loaders) use the same pattern, so they get the same edits for consistency. For logging, errors should go through `Logger.logMiLiveThrowable`. That method probably already exists in Logger, but I should check before relying on it. A test should confirm that fetching runs off the main thread, and that a thrown error still resets `loading` and skips the callback.